The live stream screen leaks resources and misroutes an error. Every camera refresh adds another listener for camera config changes that lives as long as the activity, so callbacks pile up and keep firing after the view is gone. Audio focus taken for playback is never given back when the fragment detaches. The video surface is never released when its texture is destroyed. A failed stream request also doesn't reach the stream error handling. I want one active config callback, resources freed with the fragment and view, and stream failures reported properly.

The fragment requests audio focus with an AudioFocusRequest built inline and passed straight to the AudioManager. Nothing keeps a reference to it, so there is no way to call abandonAudioFocusRequest later. After the user leaves the live stream, focus stays with us and other apps' audio may stay ducked or paused. I'll capture the built request with `also` into a nullable field. In onDetach, next to the timer cancel, I'll get the AudioManager from fragmentContext and abandon it, then clear the field. I use a safe cast and null checks because the context may already be gone during detach.

In onSurfaceTextureAvailable a new Surface is wrapped around the texture and handed to streamController, but it is never stored. onSurfaceTextureDestroyed returns false, which means we promise to release the SurfaceTexture ourselves, and we never do. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so the TextureView releases the SurfaceTexture. One edge case needs a look. The stream controller may still render into the surface for a moment after release. stopStreaming runs in onDestroyView, but I should check whether the texture can be destroyed before that while streaming is still active.

refreshCameraState calls cameraConfigLiveData.observe(activity) with a new lambda on every call. Since the owner is the activity, each observer lives until the activity is destroyed. Repeated refreshes stack observers, so one config emission runs every block ever passed, including ones that capture a dead view binding. I could switch the owner to viewLifecycleOwner. But the comment says tying to the activity is intentional, and callers may depend on emissions while the view lifecycle is not yet started. So I'll keep the activity owner and track one Observer in a field. Each call first removes the previous observer, and onDestroyView removes it and clears the field. I'll update the doc comment so it says the block runs until the next call or onDestroyView.

The error callback sends apiKey 1060 to handleStreamError(-1, ""). I believe the stream request is keyed as 1059, so stream failures currently fall through, and only an unrelated request would trigger the stream error path. I'm inferring this from how the keys are used elsewhere. I'll confirm against the API key definitions before changing the branch to 1059, and check that nothing else depends on 1060 hitting that path.

One detail on the observer: LiveData.observe throws if the same observer instance is already added with a different owner. Always creating a fresh Observer after removing the old one avoids that. removeObserver on an observer that was already removed is harmless. I type it as Observer<Any?> to match how the LiveData is used here, and I need to check that this matches the declared type of cameraConfigLiveData.

For tests, I'd call refreshCameraState twice, post one config value, and assert only the second block runs. After onDestroyView, a further emission should invoke nothing. A robolectric test can check that detaching calls abandonAudioFocusRequest with the same request that was granted. Destroying the texture should release the surface and return true. An error callback with key 1059 should reach handleStreamError, and key 1057 should still show the clip result failure.